The non-friend formation screen no longer lines up with the current user data model, so it cannot fill in its VIP and "perfect" VIP dates. The date-part accessors and the year-sign field on the model now have different names. This screen needs to read them again so it shows the VIP date and the perfect-VIP date the same way it did before: year, month, day, hour and minute. For the VIP year, a negative sign value still puts a minus before the year, and a missing sign value still leaves the year text empty.

The activity fills two date rows from the loaded user data. For the VIP row, `it.l` decides the year text: below zero prepends "-" to `vip.yyyy`, zero or above shows the plain year, and null sets nothing. The month, day, hour and minute come from `getMM()`, `getDd()`, `getHH()` and `getMm()`. The perfect-VIP row uses the same four getters, and its year is always shown plainly. These references no longer match the model, which now has `L` and the properties `MM`, `dd`, `HH` and `mm`. That mismatch is the whole reason the screen breaks.

I am renaming the accesses and not adding compatibility getters to the model. Other screens probably read the same fields, and a second set of names would drift apart over time. The main trap is case: `MM` is the month and `mm` is the minute, so the month view gets `MM` and the minute view gets `mm`, as before. The sign logic stays exactly as it is, including the null case. I am also changing the superclass declaration to `Hilt_NotFriendFormationActivity`, typed with the same binding. It is unclear whether that class still provides what `BaseTopActivity` provided, such as the abstract `binding`, so I still need to check that.

Other users of the renamed fields in the project need a look too. A test should load data with a negative, a positive and a null `L`. It should check that the year text is "-" plus the year for the negative case, the plain year for the positive case, and left unset for null. It should also check that each of month, day, hour and minute ends up in its own view for both rows, which catches an `MM`/`mm` swap.